The profile screen's view model cannot be created through the app's view model factory, because nothing registers it in the dependency graph. The profile screen needs it resolvable like the other home-screen view models, such as the premium bus notification one, so it can load its state.

The common UI module's interface binds each view model into a map keyed by `@ViewModelKey`, using `@Binds` together with `@IntoMap`. `PremiumBusNotificationViewModel` from the homescreen package is already registered that way. `ProfileScreenViewModel` takes a time feature, a wallet data store, `HomeScreenInfoHelper`, the profile items use case, an analytics helper and a coroutine context provider, and nothing maps it to `ViewModel`. The multibinding factory therefore cannot hand it out. I add a `profileScreenViewModel` binding next to the premium bus entry and import the class. This matches the pattern the module already uses, so I have no reason to provide it another way.

The generated component has to gain providers for the view model and for `HomeScreenInfoHelper`. The helper is probably scoped, given the double-check wrapper. Every constructor dependency must be resolvable, so the wallet data store and the use case bindings still need a look. A test should confirm that the view model map contains a `ProfileScreenViewModel` entry and that it builds.